When a user toggles a stay's wishlist state in the long-press preview, the preview presenter reports it through the activity's old `analytics` helper. That helper is being retired in favour of the shared event tracker. The wishlist event should go through the same tracker as the other screens, with the same data.

Right now, when the wishlist button is tapped in `PreviewPresenter`, it opens `WishDialogActivity` for result. It then casts the activity to `CyroTixPreviewActivity` and calls `analytics.sendWishEvent` with the toggled state, the detail id as a string, the image URL, `SearchCategory.OB_STAY`, three empty strings and null. `CyroTixPreviewActivity` now exposes an `eventTracker` field of type `EventTracker`, the same field the detail activities carry. So this call should move to `eventTracker.trackAddToWishlist`.

I'm keeping the argument list exactly as it is, including the `!wish` flag and the string-built id, so the reported payload doesn't change. I considered building a separate wishlist tracker instead. I rejected it because the activity already owns one `EventTracker`. I still need to check that `trackAddToWishlist` takes the same parameter order, and that `eventTracker` is actually set before the click can happen. If it isn't, this throws a null pointer. Any remaining `analytics.sendWishEvent` callers elsewhere need the same update. A test should check that a wishlist toggle calls the tracker with the inverted flag and the stay's id and image.